In the splash-screen recovery listeners, the intent that opens the journey activity during ride recovery is still called `callHome`, even though it does not go to the home screen. That misleads readers. The naming in the driver-side listener should say what the intent really does, to match the other recovery code being tidied.

In RecoveryStatusResponseListener, the recovery branch builds an Intent called `callHome`. Before that it starts DriverRideRequestRecovery, the ride request recovery. The intent targets DriverMapJourneyActivity, not a home activity. It carries DISPLAY_MODE set to RECOVERY_DISPLAY_MODE, the DRIVER_RECOVERY_STATUS and the USER_NOTIFICATION_DETAILS from DriverRideRequestRecovery. Then it is started and the splash activity finishes. The name `callHome` probably comes from copying the home-navigation branch. It suggests the wrong destination to anyone who reads the code. I am renaming it to `callJourney`, which matches the target activity. I am making the same rename in RideRecoveryResponseListener, which opens UserMapJourneyActivity. I am also giving the unclear `RecoveryHttpErrorDismissListener2` a descriptive name.

This is a local variable and class rename only. The extras keys, their values, the target class, the startActivity/finish order and the else branch all stay the same. So no behaviour changes. I am not restructuring the intent setup, because that goes beyond a clarity fix. A test would only need to confirm that recovery still launches DriverMapJourneyActivity with the same three extras and then finishes the splash.